The Robolectric UI tests press buttons, tabs, rows and icons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled, or not laid out where a user could touch it. So a test can pass on a screen that a real user could not operate. Each test tap should act like a user's touch, so that a control the user cannot reach fails the test instead of passing quietly.

Throughout the search tests, the call sites have the same shape. The icon on SearchRuFragment that adds a word to the word book, the first "привет" entry found by findViewsWithText, and the roots toggle wired to tabClick all call View.performClick(). That only invokes the listener, so whether the view is visible, enabled or laid out never matters. The other suites do the same, in SentenceTest, ClassifyTest, ReviewV2Test, WordLearningV3Test, FullScreenPhotoTest, MyTabTest, RussianGameTest and the MyTabTiles helpers.

I will route every tap through one static helper, Screens.tap(View), which sits beside the existing Screens.shows and Screens.find. Adding assertions at each call site would repeat the same checks dozens of times and let them drift apart. One helper keeps the definition of a user tap in one place. Files that do not yet import com.ls.russian.Screens need the import. Some tests rely on a row "laid out on a phone-sized screen", so the helper's checks have to account for layout. Views whose listener is wired a frame late, such as the MyTabTiles tiles or the MyTabTest profile row, are still waited on before the tap, as they are today.

The search tests need a close look. The roots toggle is tapped twice, the second time after userMember changes. The dialog path leaves the recyclerView GONE while the toggle itself stays tappable. After the change, each test should still show its intended outcome: the login screen starting when logged out, then the "添加单词成功" toast, the noun page opening, and the "приветствие" rows appearing. The helper itself is probably worth a test showing that a tap on an invisible or disabled view fails.